The relative-time parser in TimeUtils accepts unsigned inputs such as "2d", so a value that is meant to be an offset before or after now can be read without a direction. Only values starting with "-" or "+" should count as relative periods; anything else should be rejected.

Right now parseRelativeTimePeriod passes its input straight to parse and builds a RelativeTimePeriod from whatever components come back. Its doc only gives "-2d" as an example and never says a sign is required. So if parse accepts an unsigned string like "2d", it is taken as a relative period even though no direction was stated. That is probably a problem for callers that try relative parsing before other formats. I want a missing sign to mean "not a relative period" and return null.

I could try to make parse itself stricter, but other callers probably use it for plain durations, so I'll guard only this method. The guard checks for a leading "-" or "+" and also handles null, so parse never sees either case. Signed strings still go through the existing logic unchanged. I'll update the javadoc to say the period is signed for before or after now. Tests should check that "2d" and null return null, and that "-2d" and "+2d" still parse.